The contacts list's search is unreliable. Typing a query changes the lists the adapter displays while filtering is still running on a background thread. As a result the list can flicker, show inconsistent rows, or crash with a count mismatch while the user types. A second problem: every time the group data is reloaded, the full set of groups used for searching gains another copy of each group, so duplicate groups appear once the search is cleared. The visible list should change only once a filter finishes, and reloading groups should never duplicate them.

Today `performFiltering` works directly on the adapter's own `groups`, `groupId`, `profileImages`, `names`, `msisdn` and `contactId` fields. For a non-empty query it clears them and appends the matches. For an empty query it reassigns them to fresh copies of the Static lists. All of this runs on the filter's worker thread, while `getView` and `getCount` read those same fields on the main thread. For a non-empty query `results.values` is just an empty `filterList`, and `publishResults` only calls `notifyDataSetChanged()`. The adapter can therefore be asked for a row from a list that is half cleared or half filled.

I want the filtering step to build its output privately and the main thread to swap it in. I'll declare six local lists in `performFiltering` that shadow the fields, so the existing clear-and-append and copy logic fills the locals without being rewritten. Both branches then hand the six lists back in `results.values` as an array. `publishResults` casts that array back, assigns the six fields, and then notifies. Only the main thread ever writes the visible lists. `filterList` has no purpose after this and goes away. Setting `results.values` after the if/else means it is always non-null, so the cast in `publishResults` is safe for both an empty and a non-empty query. The array order must match on both sides.

`refreshData` clears `groups` and `groupId` but not `groupsStatic` and `groupIdStatic`. Its own comment says the Static lists gain duplicate entries, probably because `setGroups` appends to both sets. I'll clear the Static group lists as well and update the comment. The non-empty branch still reads `namesStatic` and `groupsStatic` on the worker thread. I'd like to confirm how those interact with a concurrent `refreshData`, but that is outside this fix.

A test should check three things. First, calling `refreshData` twice and then filtering with an empty constraint gives the same group count as calling it once. Second, `getCount` does not change until `publishResults` has run. Third, a substring query matches names and group names regardless of case, and the count equals `results.count`.